When a school admin searches the assessment task list by teacher and then closes the search, the full list comes back, but scrolling to the bottom no longer loads the next page. Only the first page of the school's tasks can be reached, so tasks further down stay out of reach until the screen is reopened. After a search is closed, the admin should be able to page through the whole school's list again. The admin test should also show this working and cover the later pages.

In AssessListAdminFragment, initData sets mPage to 1 and calls getGoAssessListData, so the response replaces mDataList instead of being appended to it. A search for one teacher usually returns a short page, and that probably makes the refresh view decide there is no more data and turn load-more off. Nothing turns it back on when the unfiltered list is reloaded. The full first page then shows, but the last row never triggers a fetch of page two. The simplest fix is to call mRefreshRv.setHasMoreData(true) inside initData, next to the page reset. Any reload from page 1 then starts with load-more enabled, whatever the previous query was. I could instead reset the flag in the search-close handler, but initData is where the list's paging state is reset, so the fix belongs with it. I also need to check whether a real short page of unfiltered results turns the flag off again correctly. That should still happen through the existing handling of responses.

The test needs a second page of tasks for the school. I seed 30 extra tasks, 29 for teacher 20001, and the last one goes to 20003 (Wang Jun), so his name only appears once paging works. The exact page size still needs a check. After the existing search-and-open step, the test taps iv_search_close and waits for "Li Ming" in the restored list. It then smooth-scrolls refresh_lv to the last item and asserts that "Wang Jun" appears. I also update the class doc to mention that the admin pages the whole list again.